The public VersionChecker field on CustomApplication is called logHelper, but it does not help with logging. Callers use it for the app label, the version name and a context. The misleading name confuses anyone reading code that builds a DDNS client version string or a log tag. The field should be named after what it holds, and every caller should keep working the same way.

CustomApplication declares its VersionChecker instance as logHelper and sets it in onCreate. In HikOnlineBusiness, two places build clientVersion by joining logHelper.getAppLabel() and logHelper.getVersionName(): the DDNS check query and the country-ID query. Other callers read the same field too. CustomLog.logException takes the app label from it, and WebAppConfigManager reads its context for the locale and the title-bar colour. The only reason "logHelper" fits is that CustomLog happens to use it, so the name hides the field's real type and purpose. I'll rename the field to versionChecker, which matches its type. I considered adding getter methods or routing callers through a new accessor, but that widens a rename into an API change. A plain field rename keeps every call site's shape the same.

Every reference has to move together, or the build breaks. That covers both clientVersion sites here, CustomLog, the two context reads in WebAppConfigManager, the assignment in onCreate and the comment there about null dereference before initialisation. Behaviour stays the same. Initialisation order is unchanged, so the field is still null until onCreate reaches that line. The test is that the project compiles and that clientVersion is still the app label followed by the version name.